The quiz close action logs its "quiz_close" and "quiz_question_close" events through the static analytics field on PubQuizApplication. That no longer matches how the other quiz screens log their events. Its dismiss path also hides the wrong view in the binding. Close events should go through the same logging entry point as the rest of the app, and dismissing should hide the intended image.

Right now QuizCloseAction calls PubQuizApplication.analytics.logEvent directly for both close events. The quiz and daily-question view models, the daily question handler and the quiz observer are all being moved to PubQuizApplication.Companion.logEvent for their submit, finish and credit events. I'll do the same here so every quiz analytics call goes through one entry point and nobody reaches into the static field. The event names stay the same, and so do the parameter maps: quiz_title, intent "play", quiz_question, and the question fields that come out as "null" or an empty string when no step is open. Tests should pin down those names and keys through the new entry point.

The default branch has a separate bug. After the null check on binding, it sets binding.overlay to GONE (8). The view that should disappear is probably binding.image, so I'll target that and leave the visibility value as it is. A test should check that image ends up GONE. I also still need to confirm whether overlay has to stay visible or is handled somewhere else.